The null checks in the callback handlers go through an opaque helper, `c7.k_2.g("it", value)`, which puts the parameter name first and the value second. This is hard to read and easy to get backwards. The checks should call the standard Kotlin intrinsics directly so reviewers can see at a glance what is being checked. Behaviour should stay exactly the same.

In `SettingsCallback.a`, each branch first checks its argument with `c7.k_2.g(name, value)`, where `name` is "it" or "$this$DisposableEffect". It then does its work: it writes the state, persists `waveform_color_mode`, or returns a `DisposeAction(5, state)`. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the arguments. Every name string stays as it is, so the null-failure messages keep the same parameter names. Only the order of the arguments changes, so I need to get every swap right.

The same substitution applies across the sibling handlers. `ScreenEffectHandler`, `ValueUpdater`, `ChartDisposableEffect` and `TrackStateEffect` use `c7.k_2.g` for parameters, `c7.k_2.f` for expression results such as `toLowerCase(...)` (which maps to `checkNotNullExpressionValue`), and `c7.k_2.c` for equality (which maps to `areEqual`). I still need to confirm these map one-to-one and check whether `c7.k_2` does anything extra. A test should pass null to each branch and confirm the failure still names "it" or "$this$DisposableEffect". It should also check that non-null inputs still update state and still return the dispose action from case 3.